The friend top-up calls on the data manager (getFriendDetails, updateFriend, getFriendDataUsage) take the friend's number as a nullable string, where null means "my own line". Callers that hold an empty number rather than null get different behaviour: the card digest is built for an empty number instead of the user's own msisdn, and the empty value reaches the requests as if it were a friend. We want a non-null friend number, with an empty value treated the same as "no friend" in every one of these calls. That way a self top-up works whichever way the caller leaves the field unset.

Right now each of these three overrides passes friendMsisdn straight through. getFriendDetails hands it to TopUpOptionsRequest, and updateFriend hands it to BrainTreeCheckoutCall. getFriendDataUsage uses it twice: once as friendMsisdn ?: msisdn inside GenerateDigestRequest, and once passed raw to DigestRequest. The elvis only catches null. An empty string slips past it, so the digest is generated for "" and DigestRequest gets "" where it expects null for the user's own line. The nullable signature also lets callers pick either sentinel, and that is why the two disagree.

I'll make the parameter a non-null String and treat empty as "self" at this boundary. The request classes and GenerateDigestRequest stay untouched and keep getting the values they already understand. TopUpOptionsRequest, BrainTreeCheckoutCall and DigestRequest receive friendMsisdn.ifEmpty { null }, and the digest amount's target becomes friendMsisdn.ifEmpty { msisdn }. The other option is to make every request class accept an empty string. That spreads the rule across more code and risks an empty number going out in a request path or header, so keeping null as the wire-level "self" value is simpler. ifEmpty checks for an empty string only, not blank. A whitespace-only number would still be treated as a friend, which I think is fine because these values come from our own fields, not free text, but it is worth keeping in mind.

Because these are overrides, the interface declaring them has to change to non-null String too. Every caller that passes null now has to pass "" instead. I still need to look over those call sites, view models and use cases, and any fakes or mocks implementing the interface. Tests should pin down that an empty friendMsisdn produces a digest request carrying the user's own msisdn and null in the friend slot of all three requests. A non-empty number should be passed through unchanged in both places.